In the feed list, each item only responds to a tap on the like control. Tapping the item itself, the share control or the comment control does nothing. These should work: the whole item, share and comment should each react to a tap on the post they belong to, the way like already does.

Right now the feed adapter's view holder sets the author text and then attaches a single listener: FeedLikeClickListener on llLike. It gets the adapter, the position captured at bind time, the data and the holder. itemView, llShare and llKomentar get no listener at all, so taps on them do nothing. Other screens are being wired the same way, with small dispatcher objects that take an action code, a target and the item. I will reuse that pattern. The item view gets app.clicks.ClickDispatcher with code 5 and llShare gets app.click4.ClickDispatcher with code 3. Both classes share a simple name, so I import them under aliases.

For comments I reuse FeedGalleryClickListener with the position. That position is fixed at bind time, the same way the like listener works, so items that move without a rebind could report a stale index. The handlers on the adapter side for codes 5 and 3 probably still need a look. A test should check that tapping the item, share and comment controls each calls its handler with that row's data.